The account-upgrade mutation is still written against a set of unclear, single-letter types for its base interface, JSON writer and response adapter. Its companion adapters and the sibling registration-configuration mutation already use Apollo's public API, so this class no longer lines up with them and probably does not build against them. I want it to be a proper Apollo Mutation, with the same variables, response parsing, root selection tree and data-class equality as before. That way the signup GraphQL operations all share one contract and the client can run this mutation like the others.

Right now NgpAccountUpgradeMutation implements z_2<Data>. serializeVariables takes a g_2 writer and hands off to NgpAccountUpgradeVariablesAdapter.serializeVariables. adapter() returns an a_2<Data> by calling .d() on NgpAccountUpgradeResponseAdapter.DataAdapter. rootField() is a plain function, not an override, and builds a "data" CompiledField from MutationType.type() with .d(FieldMappings.rootSelections()). Data implements Operation.Data. The adapters around it have moved to Apollo's JsonReader, JsonWriter, Adapter, obj and nullable. The registration-configuration mutation now implements Mutation, overrides rootField with JsonSerializer.mutationType, and has a Data that implements Mutation.Data. This class is the odd one out, so its types no longer match what those collaborators take and return.

The fix is to move this class onto the same surface. It should implement Mutation<Data>, take a JsonWriter, and return Adapter<Data>. It should wrap the response adapter with the obj() extension instead of the opaque .d(). rootField has to become an override now that the base interface declares it. Data switches to Mutation.Data. Where the variables and response adapters now live, I point at the collaborators the neighbouring package already uses: CpuMetrics.writeMutation for variables, CpuMetricsCollector.DataAdapter for the response, and SystemMetrics.CompositeMetrics() for selections. That is better than keeping a wrapper layer around the old names. The registration mutation wraps DataAdapter with obj() the same way, so I follow that shape.

I need to be careful with a few things. locale is nullable because $locale is nullable in the document, so the variables writer must still emit a null locale rather than skip it. NgpAccountUpgradeMutation stays a data class, so equal options and locale still compare equal, and the version constant stays as it is. id() and document() do not change. The Operation import may now be unused, and I should check whether anything still needs it. I also need to look at whether any callers reference the old variables and response adapter names or MutationType.

A test should pin down that serializeVariables writes options and then locale, both with a locale and with null. It should check that adapter() parses a response with and without ngpAccountUpgrade into equal Data instances. It should also check that rootField() is named "data", uses the mutation type, and has selections matching the document.